The keyboard controllers and several trade screens call `setVisibility` and compare `getVisibility` using bare integers such as 0, 4 and 8. The wanted outcome is that these calls use the named Android `View` visibility constants, so readers can see intent at a glance, with no change in behaviour.

In SecureKeyboardController, `isKeyboardShowing` compares `keyboardView.getVisibility()` against 0. The show path calls `setVisibility(0)` when the keyboard is gone or invisible. The hide path calls `setVisibility(4)` when it is visible. Those numbers are `View.VISIBLE` and `View.INVISIBLE`, so I swap in the constants. The values are the same, so behaviour cannot change. The real risk is a wrong mapping, so I check that 0 becomes `VISIBLE`, 4 becomes `INVISIBLE` and 8 becomes `GONE` everywhere. I also need to confirm this file imports `android.view.View`, as a few listener classes had to.

I keep this to the calls made on views themselves. The local `visibility == 8 || visibility == 4` and `visibility == 0` checks stay as they are for now. The same replacement has to go through QuantityKeyboardController, the entrust fragments, the text watchers and the viewflow fade listener. A plain compile and a quick show/hide of each keyboard is enough here, since there is no new logic to pin down.